Building the name lookup in DBJob fails with a NullPointerException when a selected row has no value in the third or fourth column. Such rows should still produce a name entry, with the missing part left empty, instead of aborting the whole lookup.

The loop over the SELECT result builds each entry of names from four columns. The key is columns[0], and the value is the column-3 text, a slash, the column-2 text, a slash, then the raw columns[1] value. Columns 3 and 2 are cast to String and trimmed directly. So a SQL NULL in either one throws a NullPointerException and ends the whole lookup for every uid, not just that one row. columns[1] is only concatenated, so a null there already prints as "null" and does not throw. I leave it alone.

I'll add a small static helper, trimmed, that returns an empty string for null and the trimmed string otherwise, and use it for columns 3 and 2. That keeps both slashes in place, so the value keeps its shape. I could skip rows with nulls, but that would drop the entry entirely, which seems worse. I also keep the key column as a direct cast and trim, since a missing key cannot give a usable entry anyway. A test should feed rows with a null column 3 or column 2 and check the value comes out as "/name/x" or "org//x", while rows without nulls are unchanged.